Our view binding classes, such as ConductorRequestRaisedBinding and its siblings, mark their fields and factory-method parameters with NonNull and Nullable annotations from a `nullability` package. The standard Android tools do not recognise that package, so Kotlin callers and lint probably get no nullability information from these bindings, and the annotations may not even resolve. We want every one of these markers to use the standard AndroidX annotations, with the same meaning as today: non-null stays non-null and nullable stays nullable. Callers should then get accurate null-safety checks.

Right now every public view field in ConductorRequestRaisedBinding carries `@nullability.NonNull`. That covers topLeftImage through statusText, including the nested bindings headerBlock, detailBlock and footerBlock, and the two Guideline fields. The static factories use the same package. bindView, bindViewWith, inflate, inflateInGroup, inflateInGroupWith and inflateWith mark their LayoutInflater and View parameters `@nullability.NonNull`. Their optional root and component parameters are `@nullability.Nullable`, and the inflate-family return types are `@nullability.NonNull`. The ConductorSearchPayeeBinding, ConductorQrDetailsBinding and ConductorUpiBlockListBinding bindings follow the same pattern.

The trouble is the package name. `nullability` is not a namespace I expect the Kotlin compiler or Android lint to treat as a nullability annotation. Where it comes from is unclear. So these markers most likely carry no meaning to callers, and Kotlin code treats every field and return value as a platform type. If no such package exists on the classpath, the annotations may not even resolve. Whichever it is, the intended contract is not reaching anyone. The classes already extend ViewDataBinding and use AppCompat and ConstraintLayout views, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural replacements. Both tools recognise them. I still need to confirm the androidx.annotation artifact is on this module's compile classpath, though it probably comes in transitively.

I'll keep the fully qualified form, `@androidx.annotation.NonNull`, rather than adding imports and writing `@NonNull`. The existing code already spells the annotation out in full at every use site. Keeping that style turns the fix into a one-for-one substitution of the package prefix, so the import block stays as it is. I also considered the JetBrains or javax annotations, since the code only needs some recognised marker. AndroidX is what the rest of this stack already uses, so mixing in another family would just add a dependency question.

The main edge case is preserving the exact mapping. Each existing NonNull must become NonNull and each existing Nullable must become Nullable. In inflateInGroup and inflateInGroupWith, the `root` parameter has to stay Nullable, because the comments say a null root means attachToRoot is ignored. The `component` parameters on the deprecated `...With` methods also stay Nullable. bindView and bindViewWith currently have no annotation on their return type, and I won't add one, because that would be a contract change and not a package fix. The @Deprecated markers, the casts, and the comments about inflating detached and about the cast needing the layout's root all stay as they are.

This same substitution has to land in every binding class that uses the `nullability` package, not just the four I've named. Any single leftover would leave that class inconsistent, or unresolved if the package does not exist. After the edits I'll search the whole project for the `nullability.` prefix and confirm nothing remains. I should also check whether anything generates these files, and if so fix the source too, so the old package doesn't reappear later.

For verification, the first thing to pin down is that the module compiles with the new annotations. A small Kotlin test should call ConductorRequestRaisedBinding.inflate and read a field such as statusText or headerBlock without a null check. The compiler should now see both as non-null types. Passing null as `root` to inflateInGroup should still compile, which confirms the Nullable side survived. A lint run over these classes should show the annotations being recognised.